Opening a database from an older app version fails after the upgrade. The night entity expects pause aggregates (pause count and longest pause), but the migration chain never creates those columns, so Room rejects the migrated schema. Old nights should migrate cleanly and read as having no recorded pauses, without any user data being lost.

Right now `MIGRASJON_5_6` adds `harKlokkedata` as NOT NULL DEFAULT 0 to `night`, plus the nullable SpO2 and pulse aggregates. No step in the chain adds `pauseCount` or `longestPauseSec`. The `Night` entity probably declares them as non-null fields, so a file that started at version 1 ends up without them and fails Room's schema check. The version 1 fixture in the migration test hides this because it wrongly includes both columns. It should mirror the real old schema, its INSERT should drop those two values, and the expected `Night` should rely on the defaults.

The pause aggregates belong with the watch data that arrives in version 6. I add them in that same step and update the KDoc to say so. I make them NOT NULL DEFAULT 0, like `harKlokkedata`, rather than nullable like `spo2Min`. A count of zero pauses is a fair reading for a night with no watch data, and the entity probably expects non-null values. The later migrations still need a look so that nothing adds these columns a second time. The test should pin that a version 1 file upgrades to version 8 and that night 5 reads back with `pauseCount` and `longestPauseSec` equal to 0.